The Robolectric "run the app" harness only captures the activity's own window after 500 ms. When the launcher starts, the splash screen shows its privacy consent dialog after a logo animation. The harness misses that dialog: by default it stops before the dialog appears, and even when the dialog is up, it never prints or screenshots the dialog's window. Tests also have no easy way to tap a Compose button by its visible label, such as guide "next"/"start" or a tab title. I want the harness to show the first-run dialog, and I want tests to be able to click Compose controls by text.

Right now the harness launches the manifest's launcher activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper in 16 ms steps until `app.millis` runs out, which defaults to 500. It then takes the activity's decor view, dumps the view tree, prints every Compose text found through `composeTexts`, and draws the decor into a bitmap. That bitmap goes to `app.screenshot` or `target/run-app.png`. A Dialog has its own window and decor view, so it is not part of that tree. Whatever the splash shows in a dialog is therefore invisible in both the printout and the PNG. On top of that, 500 ms is probably too short for the splash's logo animation to finish and raise the consent dialog. The new splash test itself has to poll the looper repeatedly before the dialog appears.

First, I raise the default wait to 1500 ms, which stays overridable through `-Dapp.millis`. Next, I move the dump, text print and screenshot steps into a private `shoot(decor, out)` helper. The main run calls it on the activity's decor as before. It then checks `ShadowDialog.getLatestDialog()`, and only if that dialog is still showing, it prints a header line and shoots the dialog's `window.decorView` into `target/run-app-dialog.png`. The `isShowing` check matters: a dialog that was created and already dismissed should not be reported. The dialog path is fixed rather than derived from `app.screenshot`. That is a small inconsistency, but it keeps the override simple. Because `ShadowDialog` tracks dialogs globally, I only look at the latest one. If an app stacks several dialogs, earlier ones are not captured, which is acceptable for this tool.

Second, tests need to click Compose controls by label. The splash test walks the guide pages via "next" and "start". The bottom-navigation test should tap tab titles instead of calling `selectTab` directly, so it exercises the real tab bar. The existing `composeTexts` already walks every `ViewRootForTest` under a view and recurses through the unmerged semantics tree, but it only collects strings. I pull the traversal out into `composeNodes`, which returns all `SemanticsNode`s. `composeTexts` becomes a flatMap over those nodes, so its output is unchanged. The new `clickText(root, label)` then picks the first node that has an `OnClick` action and either carries the label itself or has a direct child that does.

Why look at children? I walk the unmerged tree, and a Compose Button typically puts its `Text` in a child node while the click action sits on the parent. Matching the text alone would find a node without a click action. I check only direct children, not all descendants, so a large clickable container holding many texts does not win accidentally. I invoke the action through `SemanticsActions.OnClick`'s `action`, not through synthesized touch events, which are fiddly under Robolectric. If nothing matches, the error lists the texts that are present, which makes a failing test easy to diagnose.

Exact text equality is deliberate. Partial matching could hit "Start" inside a longer string. The helper is exposed as a top-level function alongside `settle`, which the test classes import from the package.

What should tests pin down? `composeTexts` should behave as before. `clickText` should reach each tab's title in the bottom bar and the guide buttons. The splash test should cover both branches: decline finishes the activity and stores no prefs, while agree stores both flags and then moves through guide to home on the plan tab.